When the photo list has an empty entry, the gallery should treat that slot as having no photo. Choosing Share or Set as wallpaper on it should then do nothing: no chooser opens and nothing is exported. Today the check for an empty entry compares references. It only works when the resources happen to hand back the very same "" object. If they return their own empty String, the empty slot is taken for a real photo and the code tries to share or export it. I want a gallery test that pins down the intended behaviour.

The gallery builds an asset path from the photo list in getAssetPath. It checks photoPaths[position] != "" and, if that passes, prefixes the gallery folder. That is a reference comparison. Whether an empty entry counts as empty depends on whether Resources returns the interned literal. With a separately allocated empty String the check passes, and the path probably ends up as just the folder. The share and wallpaper code then treats it as a file: it takes the last path segment and calls substring on lastIndexOf("."), which fails when there is no dot, and it may create the export directory along the way. The viewer activity has the same pattern, so the fix belongs in both places: an equals-based comparison, plus a dot check before slicing out the extension.

An ordinary test can't show the problem, because Robolectric probably returns strings that compare equal by reference, so the buggy check passes by luck. I therefore want a Resources shadow. It calls the real getStringArray through a reflector with @Direct, so every other array stays untouched. Then it replaces entry 1 of Gallery105978_photo_files with new String(), which is guaranteed to be a distinct object. Patching the resource XML would not help, because the value read back could still be the interned literal. I make the shadow public and static so the viewer tests can reuse it through @Config.

The gallery test grants STORAGE first, so a missing permission can't be the reason nothing happens. It then picks Share and then Set as wallpaper on grid child 1. It asserts that no activity was started and that exportDir does not exist afterwards. Checking the directory matters: a half-run export would leave it behind even if no intent goes out.

Edge cases to keep in mind: a real file name without an extension should still export, falling back to ".jpg" rather than throwing. In the viewer, the share menu item and the photo's context-menu share both need covering for the empty page, which ViewerTest can do with the same shadow.